The city chooser data model is moving to string identifiers. CityChooserData now takes its city id as a string, and RegionsData is moving to an id and name API with a string region id. The response parser still sends integer city ids and calls the old region accessors, so it no longer fits the models. The parser needs to feed the new types while keeping the values it extracts from the server response the same, so the city and region pickers go on working.

Today the parser walks the city array in two places: the json_array loop and the jcitiesArray loop. In each it reads ATTRIBUTE_KEY_CITY_ID as a string, runs it through Integer.parseInt, and passes the int to setCityId. For regions it reads ATTRIBUTE_REGION_ID with getInt and calls setRegionsDataId and setRegionsDataName. Those setters and the integer signatures are what the model change breaks.

The obvious shortcut is to hand the raw getString result straight to setCityId. I would rather keep the integer parse and wrap it in String.valueOf. That keeps today's behaviour: a non-numeric id still fails as it did before, and an id such as "007" becomes "7". Anything that matches ids against stored values probably expects that normalised form. For regions I keep getInt and wrap it in String.valueOf the same way. I switch to setRegionId and setRegionName, which I take to be the new accessor names in the RegionsData model. The region read stays inside its existing try/catch on JSONException. The city reads lose none of the error handling they already have.

Beyond this file, every caller of getCityId and of the old region getters now gets a String. Adapters, preferences and comparisons done with == will need a look. A parser test should feed a city list with ids like "12" and a padded "012", plus a region entry. It should assert the resulting string ids ("12" and "12") and the region id and name, and confirm that a malformed city id still fails the same way it does now.